The BreakerGWT constructor uses parameter names that don't match what its arguments are. The third is called label but passes color, aseCoordinates is really the coordinates array, and heightAndWidth is the centroid. Rename them to match the other element constructors so readers aren't misled about what gets passed.

Right now BreakerGWT's constructor takes label, aseCoordinates and heightAndWidth, and hands them straight to SwitchGWT's constructor. Some other element classes use color, coordinates or centroid for those same positions. GeneratorGWT and EnrolamentoGWT already call the third argument color, and CapacitorGWT already calls its fifth and sixth arguments coordinates and centroid. So the names here are probably leftovers, and heightAndWidth is especially misleading. The breaker's width and height come from the third and fourth entries of the coordinates array (indices 2 and 3), not from the sixth argument. The comment saying the array needs at least four values is still true and should keep pointing at the renamed parameter.

This is a rename only. Argument order, the super call and the index reads stay the same, so callers need no changes. For consistency I'll apply the same renames to SeccionadoraGWT and SimpleSwitchGWT. A test can check that width and height still equal coordinates[2] and coordinates[3].